When a new phone number is validated, the client reads the country, phone format and remaining challenge questions from the response, but drops the challenge token the server sends. The answers must go back with that token, so the client needs to keep it.

Right now ValidatePhoneResponse maps country_code, the country name, prefix, format and the questions list from the validate-phone reply, and nothing else. The server also returns a challenge_token that identifies which challenge the answers belong to. Because the field isn't mapped, Gson silently ignores it and the token is lost. Without it, the submission can probably not be tied back to this challenge. The fix is to map challenge_token as a String, the same way the other fields are mapped, and expose it through a getter. I'm not going to put this token in a separate response type, because it arrives in the same reply as the questions.

ChallengeQuestionsEntity also has to take the token as a new constructor argument and expose it. Whatever maps the response into the entity needs to pass the token through, and the code that builds the submission needs a look to make sure it uses the token. If the server leaves the field out, the getter returns null, and the callers should handle that case. A test should deserialize a sample reply and check that getChallengeToken returns the exact value from the JSON. It should also check that the token survives the conversion into the entity.